The model classes for home-screen recipe groups and collections annotate their fields with marker annotations named `a_2` and `c_2`, imported from a package called `o9`. These names are unclear. Nobody reading or maintaining the models can tell that they control JSON field mapping and serialization inclusion. The models should use the standard, recognizable Gson annotations. The JSON keys and field behavior must stay exactly as they are, so the code is readable and the models keep working with the Gson tooling everywhere in the project.

Today every field in `RecipeGroupResponse` has two annotations. `@a_2` sits alone, and `@c_2("...")` carries the JSON key, such as "ads", "android_image_url", "recipes" or "slug". Both are imported from `o9`. Those arguments are exactly what `@SerializedName` takes, and the pairing matches the common `@Expose` plus `@SerializedName` idiom. So `c_2` probably plays the key-mapping role and `a_2` the inclusion role. I am replacing them with `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` and leaving every key string untouched. I am not renaming fields instead to match the JSON. Fields like `androidImageUrl` differ from their snake_case keys, so the explicit name mapping has to stay.

The same swap is needed across the sibling models: `Result`, `PopularCollectionDetailResponse`, `RecipeGroupSlugResponse` and others. `Collection` is the odd one. It carries only `c_2` and never `a_2`, so it should get only `@SerializedName` and no `@Expose`. Its class comment mentions the old names and needs its wording updated too. Adding `@Expose` there would change behavior if any Gson instance uses excludeFieldsWithoutExposeAnnotation. I still need to check how the project's Gson instances are built, and whether anything else still imports from `o9`, before deciding whether those old classes can go.

Field types, initial values such as `ads = null` and `recipes = null`, and the accessors stay exactly as they are. A test should deserialize a sample JSON payload into `RecipeGroupResponse` and assert that each snake_case key lands in its field. It should also check that the list fields remain null when their keys are absent. A serialize round trip should produce the same keys.